The bridge accessor that handles public-key encryption of login data is named as if it covers general cryptography, but it only encrypts. We want a name that says it encrypts, so that readers of the packet and bridge code can see what it does. This matters more once other crypto roles are added.

Right now EncryptionResponsePacket's constructor gets the bridge object through BridgeAccess.getCrypto() and calls bridge$encryptData twice. One call encrypts secretKey.getEncoded() into sharedSecret. The other encrypts the verifyToken. Both use the server's public key. The "crypto" name is vague, because the only thing the packet needs from it is encryption. So I'm renaming the accessor on BridgeAccess to getEncryptor and leaving bridge$encryptData and its arguments alone. Nothing about how the packet behaves changes, only the name of the lookup.

I rename instead of adding a second accessor and keeping getCrypto as an alias. Two names for one thing would blur what the bridge exposes. Other callers of getCrypto, the field or setter backing it in BridgeAccess, and the place that registers the implementation probably need the same rename, and I still need to search the project for them. The check that matters is that it compiles. A test could build the packet with a stub encryptor and check that sharedSecret and verifyToken are the stub's output for the given public key.